The text-width method on BitmapFont should be renamed from measureWidth to measure. Every call site across the client must follow so the build still compiles. Affected callers include label width calculation, name width in actor overhead text, the progress offset for labels, menu width sizing and the active-task marker. Calling code should read consistently with the font's API, and measured widths must stay exactly the same.

BitmapFont.measureWidth(String, int) is a thin wrapper that delegates to measureTextWidth(string, null, (byte) 28). The wrapper is being renamed to measure, so every caller has to switch at the same time. In this class I have three such callers. One computes client.labelHalfWidth through PairCondition.sharedHelper and halves the result. One measures name1 and name2 with font1 and font2 for actor text; the second of these happens only when def2 is non-null. The third computes pctPx from the width of labelName plus 100. Elsewhere, NodeCache uses the call to seed maxWidth for the menu, and ClientException uses it to place the active marker.

This is a pure rename. I keep every argument as it is, including the 1211437248 dummy value. I also leave the arithmetic around each call alone: the / 2, the + 100 and the / 150. Adding a forwarding overload under the old name would also work, but it would leave two names for one operation, so I update the callers directly. The compiler catches any call I miss. I still need to search for remaining measureWidth references, including reflective or string uses, though those seem unlikely. A test should confirm that measure returns the same value measureWidth did for sample strings. Label, menu and marker positions should be unchanged.